A zip archive that breaks partway through is still reported as a successful unzip. If one entry was written before the stream failed, the half-written file stays on disk and the car's content is treated as installed. The failure is also not saved, so after a reload the car's stored status does not show that the unzip failed. A broken archive should fail as a whole, should leave no truncated file behind, and its failed status should be saved so that the list shows the real state.

Today unzipFileMethod decides its result in finally, returning "success" whenever at least one entry was written. The write loop for each entry has its own catch that only prints the stack trace, and then the next entry is processed. A read error in the middle of an entry is therefore swallowed. The truncated file stays in the target directory, and the flag already set by an earlier entry is never cleared. The outer catch also only logs, so even an error that reaches it leaves the flag as it was. This is why an archive cut short in its second entry still reports success.

I want the inner catch to delete the partly written file and rethrow, so the outer catch sees the error. The outer catch should then set the flag to false. That keeps the existing shape, with the result still decided in finally, instead of changing to a throwing signature that every caller would have to handle. The inner finally still closes fout. Deleting the file before the stream is closed should be fine on Android's filesystem, but it is worth keeping in mind. Entries that were written completely before the failure are not cleaned up. I only promise that the truncated one goes away, and I'll update the doc comment to say that an error means failure.

The second half is persistence. In updatePreference, "unzip_failure" currently matches none of the branches that save, so the status changes only on the reloaded in-memory list. I'll add it to the branch that saves for "downloading", which saves without a toast, and update the doc comment to match. A test should build a zip whose second entry is truncated and run the unzip. It should then check that the call reports failure, that the truncated file is gone, and that the stored car list records "unzip_failure" after a reload.